Nothing tests the SMS path end to end. We need to know that a phone can subscribe to an event source over HTTP with a written phone number and then unsubscribe again. We need to know that requests with a malformed phone number, or with an event source that names only the adapter, are refused. We also need to know that an SMS from the gateway reaches the adapter's handler. Without this, a regression in number normalisation or in inbound SMS routing would ship silently. The event routing tests should cover it, next to the existing event delivery checks.

The routing test class deploys the push news app through `EventSourceNotificationTest.deploy()`. It then attaches a `java.util.logging` handler to the JavaScript integration library's logger and collects messages into `logged`, which `waitForLog` polls. `EventSourceNotificationTest` attaches an identical anonymous handler to the push server's Mediator logger. Both tests hand-write the same three-method handler. A new SMS test would rely on the same `logged` capture, so this is a good moment to move the handler into one public static helper in `EventSourceNotificationTest`. I'll call it `capture(logger, messages)` and have both deploy methods use it. `APP` has to become public so the routing test can build the application ID `pushnewsapp-android-1.0`.

The new test goes through the public HTTP surface. It opens `/subscribeSMS` with `appId`, `eventSource=PushNews.breaking` and a URL-encoded `+1 555-0100`, and expects `"isSuccessful":"true"` in the body. A body check alone proves little, so I'll enter the test project and ask the `PushService` directly. `getSubscriptionOfTagAndDevice` for that environment, tag and the normalised number `+15550100` should return a subscription whose user ID is that number. This pins down that spaces and dashes are stripped and the leading plus kept. Repeating the request with `option=unsubscribe` should then leave no subscription at all. `TestProject.enter` and `leave` have to wrap this in a try/finally so a failed assertion doesn't leak the project context.

The negative cases go through the encoded string. `URLEncoder` turns the number into `%2B1+555-0100`, so replacing that with `phone` gives a number that can't be normalised. Replacing the event source with bare `PushNews` drops the event name. Both should answer `"isSuccessful":"false"`. I'll run these after leaving the project, because they only check the HTTP answer.

For the inbound direction, the test opens `/receiveSMS?from=15550100&text=hello` and expects HTTP 200. It then waits for `sms from 15550100: hello` on the integration library's logger. That text depends on what the test adapter's SMS handler logs, so I still need to check that the deployed adapter registers such a handler with exactly that message. The sender number there has no plus sign, so the test should not assume the gateway's `from` is normalised before it reaches the handler.